The string-building helpers in OrderUtils have vague names such as startConcat, endConcat and concat, so call sites like the product search condition are hard to read. They should get names that say what each one does, while every query they build stays exactly the same.

Today the product search condition comes from OrderUtils.startConcat wrapped in OrderUtils.endConcat. That call holds the referencia, ds_mat, ds_mat_busca and cod_barras like clauses, with normalizedSearch used for ds_mat_busca. The first helper probably starts a builder from five pieces and the second appends the remaining four and returns the text. Neither name says that. I am renaming them to newStringBuilderFrom and appendAll rather than folding everything into one long literal concatenation, so each call site changes only in name.

I keep the arguments and their order the same, so the SQL text should not change. The rename has to reach every caller. The price-list items loader, for example, moves from concat to concatFive, and the rest of the project still needs a look for any caller left behind. A test should check that, for a search like "ab c", the condition string matches what the old helpers produced, character for character.